The patient appointments list adapter looks up its row views through `R.ViewIds`, a resource class the build probably does not generate. The same pattern runs across other adapters, watchers and view bindings. The build likely fails, or the rows cannot bind their text views. View lookups should resolve to the standard generated view ids, so the appointment list can compile and show its data again.

`MyViewHolder` in `PatientAppointmentsListAdapter` fetches five TextViews with `findViewById`. Each call is keyed on `R.ViewIds.<name>`: first name, provider name, admit date, start, and encounter. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably unresolved. It is an unclear name, and the rest of the project uses the same accessor. The fix here is to point each lookup at `R.id` with the same id names. Nothing else in the holder changes, including the field names and the TextView type parameters.

The same rename has to happen everywhere else `R.ViewIds` appears. That includes `PatientStickyAdapter`, `SecureMessagingAdpater`, `SearchTextWatcher`, and the binding classes for the appointments list and the add-patient screen. One subtlety is the appointments binding. Its card id comes from the local `R`, but the five text ids are qualified with `com.fenleza.teleHealth.R`. That qualification has to stay and only the nested class name changes, or the ids won't match the inflated layout.

A project-wide search for `ViewIds` should come back empty afterwards. A test should inflate an appointment row and assert that all five holder fields are non-null.